The app's API client can't reach several backend features. It can't list only the channels that have catch-up recordings, it can't load the rows of a section such as movies, TV shows, live events, bundles or search, it can't read provider announcements, and it can't log in a TV by QR code. Screens that need these have no data to show.

Right now BackendApi wraps each BackendService call in call { } and returns a DataResult. getChannels takes only a type id, and there is nothing for sections, announcements or QR login. The service is gaining a nullable catchup query parameter, along with endpoints for sections/{name}, announcements and a POST to qr-login that takes a QrCode body. I'm adding thin wrappers for these in the same style as the rest of the client.

For getChannels I'm giving catchup a default of false so existing callers keep compiling. I pass catchup.takeIf { it } rather than the Boolean itself. My understanding is that Retrofit leaves out a null query parameter, so an ordinary request keeps its current URL with no catchup=false added. That depends on how the server reads the parameter, so it's worth checking. TVRepository and TVRepositoryImpl are threading catchup through as well. A test should pin down that catchup=true sends the parameter and the default call doesn't. It should also check that qrLogin wraps the given string in QrCode.